The common base classes are being unified, and screens built on the old ones no longer compile against them. The course tab fragment still extends the old view-model fragment base and overrides an abstract `viewModel` property. It needs to move to the new fragment base, which is named `BaseVmFragment` and exposes its view model through `getViewModel()`. The screen should keep behaving the same, including the category-change listener that updates the course title.

Today `CourseFragment` extends `BaseVMFragment` and satisfies it with `override val viewModel by viewModels<CourseFragmentViewModel>()`. The base layer now has `BaseVmFragment`. Like the reworked `BaseActivity` that `ZixunTabActivity` and `KindActivity` move to, it asks subclasses to override a `getViewModel()` function instead of a property. The fix follows the same pattern as those activities. I keep the `viewModels()` delegate in a private property, `viewModelCourseFragment`, and return it from `getViewModel()`. The view model is still created lazily and scoped to the fragment, as before.

I cannot keep a property literally called `viewModel`. In Kotlin its generated getter would clash with the `getViewModel()` override, so the field needs a different name.

In `initData` the `LiveEventBus` observer is an anonymous `Observer<KindBean>` whose `onChanged` already takes `KindBean?` and checks for null. I declare it as `Observer<KindBean?>` so the type argument matches the nullable parameter, and null events are still ignored.

Any other callers that read `viewModel` on this fragment probably need a look. Every other screen that uses the old bases has to migrate the same way.

A test should check that the fragment gets its view model through `getViewModel()`. It should also check that a posted "changeType" event sets `tvCourse` to the kind's name, and that a null event changes nothing.